Analytics calls across the app go through several differently named entry points: trackEvent, track, trackParam and logEventProperty, with logEvent alongside them. That makes call sites inconsistent and harder to search and maintain. All event tracking, including the subscribe-page show events in FOSubScribehelper, should use the single logEvent call.

In FOSubScribehelper, the three places that fire "pro_sub_page_show" when a subscribe page opens call Analytics.trackEvent with the event name, the "show" key and the page name. In two of them the page name is Analytics.subscribePageName, and in one it is the literal "general_page_1". Other files already call Analytics.logEvent with the same three-string shape, for example the stitching feature clicks. So the goal is one name across the codebase rather than a new helper. Each call becomes Analytics.logEvent with identical arguments, and the event name, key and value stay as they are.

I still need to check that logEvent has an overload taking three strings that behaves like trackEvent, so the events reach the same backends unchanged. Other files need the same rename, covering the map-based track and trackParam calls. Once no callers remain, the old methods can probably be removed. A test should confirm that "pro_sub_page_show" is still recorded once per page launch with the expected page name.